The resend-after-failure behaviour (wait 2 seconds, retry at most three times) is copied into the personal presenter, the mall order model and the moment upload screen. I want one shared retry policy so every caller behaves the same and the limit or delay can change in one place.

Today each onFailed callback builds its own Handler, checks `retries++ < 3` and posts the resend with a 2000 ms delay. That happens in PersonalPresenter, MallOrderModel and CreateMomentActivity, and each copy needs its own android.os.Handler import. The copies match now, but nothing keeps them that way. I'll add one static helper on NoHttpRequest, since every caller already uses that class. It takes the caller's failure count and a Runnable that sends the request again. Each caller keeps its own counter and its own resend call, requestString in two places and requestUploadFile in the upload screen, so a Runnable fits all of them.

The count is the main edge case. The old post-increment test resends when the count before the increment is 0, 1 or 2. So I'll pass `++retries` and have the helper test `tries <= 3`, which keeps exactly three resends. The helper still creates its Handler on the thread that calls onFailed, the same thread the old code used. A test should check that three failures in a row each schedule a resend 2 seconds later, and that the fourth schedules nothing.